The reference-counting wrapper inside CameraFrameSource exposes its non-counting accessor under the odd name get2, which says nothing about what it does and reads like a leftover. Callers in the camera code and the class's own documentation use that name. The accessor should have a plain, conventional name so the code is easier to read and maintain, with no change in behaviour.

RefCountedCloseable wraps an AutoCloseable and counts references. Its synchronized get2 method returns the wrapped resource without counting a reference. The constructor's doc comment says that once the resource is closed, get2 returns null. Inside CameraFrameSource, createSurfaceList and the image-reader setup both call get2 to reach the ImageReader: one to take its surface, the other to install the image listener on the background handler. The "2" suffix carries no meaning and sits awkwardly beside acquire and close. I'm renaming it to get, which matches the Javadoc's own "Returns the resource without counting a reference". Keeping get2 as a deprecated alias would only preserve the confusing name, and this is a package-private nested class, so a clean rename is simpler.

The body, the synchronization and the null-after-close contract stay exactly as they are. The doc comment has to change with the name, and so do both call sites. Only this file changes, so I still need to search the project for remaining uses of get2. The compiler will flag any I miss. If a test touches this class, it should check that get returns the resource while open, returns null after the final close, and does not change the reference count.